Load-more on the appointment list asks the server for one page too many. With three pages, the scrolls request pages 2, 3 and then an empty 4 before the "no more data" footer appears. A failed page is also skipped for good, because the next scroll asks for the page after it. A response that arrives after a refresh, or after the views are gone, can still touch the list. Load-more should stop at the last page and retry a failed page.

The scroll listener in MyAppointItemFragment checks `currentPage > totalPages` before it advances and requests. Starting from page 1 with totalPages 3, the scrolls take currentPage to 2, then 3, then 4, because 3 > 3 is false. Only the scroll after that shows NoMoreData, so an empty page 4 goes out. Comparing with `>=` stops at page 3. The test comment needs to say that the end is reported on the last page, not after an empty page 3. In the failure handler, currentPage keeps its advanced value, so a failed page 2 is never asked for again. The handler also calls dismissLoading and mRefreshLayout without the null check the success path has.

I'll capture the requested page in a final local before calling listRequest.request. On success, if that page no longer equals currentPage, a refresh (which probably resets currentPage) or a newer request has moved on, and the result is dropped. On failure, I step currentPage back only when the page is above 1 and still current, so a stale failure can't undo a newer state and page 1 never goes to 0. The step-back runs before the mRefreshLayout null check, so the counter stays right even after unbind. The test should pin down that a three-page list reports the end after pages 2 and 3. It should also check that a failed later page is requested again on the next scroll.